The expenses-by-category screen no longer builds. The base activity now holds a `PfmPresenter` in `presenter`, an `appBar`, a `titleView` and a `title`, and sets itself up in `initView()`. The generated companion activity still fills in and calls the old members, so it no longer matches. Bring the companion back in line so that the screen does four things: it gets a working presenter, its title and period strings come from resources, its toolbar title and app bar views are bound, and the top-bar button leads to the intended back action. Users should again be able to open the screen and browse the category tabs.

The generated subclass wires the base activity in two places. In its init it loads two strings into `resourceText` and `extraResourceText`, takes the application and the controllers, and gets `activityBean` and `activityComponent` from provider singletons. In `onViewChanged` it binds `homeSearchText` and `appBarLayout`, sends the home-search click to `onClickHomeSearch()`, and finishes with `setupViews()`. The base class now declares `presenter` as a `PfmPresenter`, together with `appBar`, `titleView` and `title`, and runs its setup in `initView()`. That setup attaches the presenter using `application.getSession()` and then sets `titleView` from `title`. The companion's old names no longer refer to anything there, and this mismatch is what breaks the build.

I will keep the resource IDs and view IDs as they are and only change the targets. The string 2132020554 goes into `title`, which `initView()` puts on `titleView`. The other string goes into `periodLabel`, which I expect the base class, or a field it inherits, declares; I still need to check that. View 2131431896 binds to `titleView` and 2131431217 to `appBar`. The home-search click calls `onBackTapped()`, and the final hook becomes `initView()`. I also need to confirm that `onBackTapped` exists and is visible to the subclass.

The two bean and component providers have no counterpart in the new base class. Instead of adding a provider for the presenter, I will construct it directly with `new PfmPresenter()`. `initView()` uses `presenter` and `application`, so both must be assigned in init. Init runs before `onViewChanged` reaches `initView()`, so that order works. The odd counter arithmetic around these calls stays untouched. The imports of the two providers are removed and `PfmPresenter` is imported instead.

Other files move in the same direction. The release fragment changes its field names and setup hook, and the base activity now calls `hasContent()` and `scrollToFirst()`. Its remaining renames probably need a check across the other generated classes. A test should do the following:
- launch the activity and check that the toolbar title shows the `title` string;
- check that the pager is filled from `presenter.getPeriods()`;
- check that tapping the home-search view triggers the back action.